The binding base classes still depend on an unclear internal package, `v2`, through its base class and binding-component type, instead of the standard AndroidX data binding library. They should build directly on `androidx.databinding`, so the project uses the supported library and its documented constructor contract.

Right now `MenuSearchItemBinding` imports `v2.ViewDataBinding` and `v2.d_2`. Its constructor takes a `d_2` component and calls `super(0, view, bindingComponent)`, with the local field count first. Many sibling bindings do the same through `v2.i`. These include `TitleBinding`, `OrderBaseBinding`, `CouponMenuBinding` and `EventDetailBinding`. The `v2` layer is an unclear in-house copy of the data binding runtime. I want all of these on `androidx.databinding.ViewDataBinding` and `DataBindingComponent` instead.

The AndroidX constructor orders its arguments as (bindingComponent, root, localFieldCount). So in each class I swap the types and also reorder the `super` call. Each class keeps its own count: 0 here, and 2, 3 or 4 elsewhere. Swapping the imports alone would not compile, and a careless reorder could drop a count. Subclasses and callers that build these bindings with a `d_2`, or reference `v2.i`, probably need updating too, and the remaining `v2` users still need a look. A test should inflate a few layouts and confirm that observable updates still reach the views, including bindings with non-zero field counts.